The KDoc comments in the Robolectric test classes describe tests by "Job" numbers, for example "Jobs 15-19" on a class or "Job 17" on a test. Those numbers point to a list that the comment itself does not explain, so they mean nothing to someone reading the test. They also go stale as soon as that list is renumbered or dropped. I want the job references gone from the class and test comments across the test suite. Each comment should still say, in plain words, what the screen or behaviour under test is, so the comments stay readable and correct.

Each test class here carries a one-line KDoc that starts with a job reference, such as "Jobs 15-19: phone login, the first profile and its home city." Most test methods start the same way, for example "Job 17: after the countdown…" or "Jobs 15 and 16: a blank or malformed number…". After the colon comes a short, clear description of what the test checks. The numbers only make sense next to an outside list of jobs, and nothing in the test code explains them. When that list changes, the comments become wrong without anyone noticing.

My plan is to delete the "Job N:" or "Jobs N-M:" prefix and keep the description after it. The first word is then capitalised, because it now starts the sentence. In PhoneLoginTest that covers the class comment and most of the method comments, including those on phoneLoginSignsInANewUser, codeIsResentAfterTheCountdown, phoneLoginRejectsBadInput, verifyOfflineDoesNotSignIn, newUserCompletesTheProfileWithPhotoAndCity, completeProfileChecksItsFields and mapRefusesAPointOutsideTheCities.

One comment needs more than a deleted prefix. The one on phoneLoginLanguageChipReopensIt reads "Job 4 on the phone login and Verify: …". There the job number is the subject of the sentence, so deleting it leaves nothing for the rest to refer to. I'll replace it with the thing the job stands for, "The language chip", so the sentence still says what is under test. OnboardingTest has comments that bundle several jobs, such as "Jobs 3, 6, 7 (guest) and 8 (skip)". The parentheses only annotate the job numbers, and the description after the colon already names the guest and the skip. They can go with the numbers.

I considered swapping the numbers for names or links to the job list. That would keep the same dependency on an outside document, which is the problem I'm removing. Plain descriptions are enough. I'm also leaving each comment's wording alone apart from the prefix and the one subject fix, so the only change is that the job references are gone.

The same cleanup has to happen in the other test classes that use the convention: OnboardingTest, SignInTest, ProfileTest, HomeTest, PushTest and SearchTest, plus the class that covers my deals, editing a deal and deleting it. There are probably a few more classes with the same prefix. A search for "Job" in the test sources will find any I miss.

This touches comments only. No test logic, annotation or assertion changes, so the suite should behave exactly as before and no new test is needed. It is enough that everything still compiles and passes, and that the search turns up no remaining job references.